The dialog and callback classes still extend app.crypto.AbstractTask and implement app.crypto.ArgFunction, TwoArgFunction and ValueSupplier, in place of the standard Kotlin function types. That keeps the callbacks tied to project-local wrapper types. They should be plain Kotlin function objects with one-, two- and zero-argument shapes, so Kotlin code expecting a function type can accept them directly.

ResultCallback extends AbstractTask and implements ArgFunction. Its constructor calls super(1), which I read as the arity. It holds an ArgFunction<DialogParams.Callback, Payload> callback and a Continuation<DefaultDialog>, narrowed by unchecked casts that check nothing at runtime. The wrapper types mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'll swap those in directly. The field type, the constructor parameter and the cast all change to Function1. The super(1) call stays, since Lambda takes an arity too.

The same swap applies across the package and beyond. ErrorCallback, PermissionDialogAction and WidgetReplaceDialog move to Function1. PermissionUsageContent moves from TwoArgFunction to Function2. Classes that already implement Function2 only need Lambda. The ValueSupplier providers become Function0, including their constructor parameters. Any caller that builds ResultCallback with an ArgFunction argument still needs checking. I should also confirm that each invoke override matches the erased Function1 signature. A test should construct ResultCallback through its Function1 interface, invoke it, and check that the callback and continuation are wired through as before.